The backup folder code is hard to read and maintain. It refers to the chosen storage folder and its files through unclear types and single-letter methods. The permission callback uses similarly opaque function and unit types. It should speak the standard AndroidX document-file and Kotlin vocabulary instead, matching the database code that calls into it. Backup behaviour must stay exactly the same: the permission check, where backups land when the user picks a storage root versus a plain folder, and the result handling after the folder picker.

Right now the class works through a type named b.j.a.a_2 with calls like b(context, uri), a(), g(), f(), c(), b(name) and a(name). The activity-result callback is typed f.x.c.b_2<? super Uri, q>, and a case-insensitive name comparison goes through i_2.b. From how each call is used, these are probably DocumentFile.fromTreeUri, canWrite, listFiles, isDirectory, getName, findFile and createDirectory. The callback is probably Function1<? super Uri, Unit>, and the comparison is probably StringsKt.equals with ignoreCase true. Nobody can read the folder logic without keeping that mapping in their head, and the database code that calls getDirectory has the same problem.

The fix is to name the real types and methods and change nothing else. I could wrap the odd names in small helpers, but that only adds a layer over something the library already names well. I'll go straight to DocumentFile and the Kotlin stdlib types, and import androidx.documentfile.provider.DocumentFile, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. I'll also fix the inline comment that mentions i_2.b so it says StringsKt.equals.

Behaviour has to stay the same. hasDirectoryPermission still builds a tree document from the stored URI and treats the grant as valid only when it is non-null and writable. The `if (!granted)` follow-up stays as it is. In getDirectory, the loop still counts child directories named Android, DCIM, Download or data, or matching ".Android" ignoring case. If more than two match, it uses or creates an app_name folder and falls back to the tree itself if that fails. Then it finds or creates dirName. The threshold `systemDirCount > 2` and the order of lookup before creation stay untouched.

Some edge cases need care. getName can return null for some documents. The `"Android".equals(...)` style checks already handle null, and StringsKt.equals accepts nullable strings, so a nameless child still just doesn't count. listFiles may come back null, and the existing null check on children stays. fromTreeUri can return null, so the `parent != null` guard remains. getDirectory can still return null when there's no permission, when the URI is missing, or when both findFile and createDirectory give nothing, and callers must keep handling that.

Anything that touches these signatures has to change with this. The database helper that backs up before an upgrade calls getDirectory and then findFile on the result, so its variables must become DocumentFile too. Whoever calls handleActivityResult must pass a Function1<? super Uri, Unit>. A Kotlin lambda already satisfies that, but Java callers that build the old callback type still need a look. The overload that takes a string resource returns DocumentFile as well.

A test should pin down where backups land. A granted tree holding Android, DCIM and Download directories should yield app_name/dirName. A tree with only Download should yield dirName directly in the tree. An existing dirName should be reused rather than duplicated. Without a writable grant, getDirectory should return null. A test should also check that a child named ".android" in any case counts. Another should check that a plain file named "Android" does not count, since only directories are considered.